DialogChannel still exposes its results and selections streams as RxJava PublishSubject, even though other parts of the app, such as the list delegate's relays and clicks, now use the project's own ChangeListener. The dialog streams should use the same listener type, so that subscribers handle one kind of stream and the app depends less on RxJava.

DialogChannel holds a `results` PublishSubject, a `selections` field that points to that same object under the name used for an options dialog's chosen options, and an ArrayDeque `pending` queue that holds dialogs until those before them are answered. ListDelegate's `clicks` is moving to `ChangeListener<Any>` as well, so this class is one of the last places that pulls in the `io.reactivex.rxjava3.subjects` import. I am changing the type and initializer of `results` to a `ChangeListener<Object>` and the import to `subjects.ChangeListener`. I am not wrapping or adapting the subject, because that would keep the RxJava dependency in place.

`selections` has to remain the same instance as `results`, so I only change its declared type and keep the assignment. Code that subscribes to or emits on these fields probably calls PublishSubject methods such as `onNext` or `subscribe`. I still need to check that ChangeListener offers matching calls and to update those callers. A test should confirm that a value emitted on `results` reaches a subscriber of `selections`, and that the queue in `pending` still works.